The search route and the relay editor route have no view models wired into the route host. Without them, the search screen cannot show people or notes, and the relay editor screen has nothing to edit relays through. Both routes should get view models that are scoped to the host's owner and built from the app's service container, so they can show real data.

Right now RouteHost holds its owner, its container and the reply state, a Reply class whose current target starts empty. The search route's composable needs a SearchViewModel that can query both the relays and the local posts. The relay editor composable needs a RelayEditorViewModel. I'll add both as fields that go through ViewModelProvider on `owner`, so they survive recomposition and are shared the way the store owner intends. For search I'm using an inline `viewModelFactory` initializer. The search view model's constructor now takes a FeedProvider, a RelayFetcher, a local SearchRepository and the relay repository, and the existing ViewModelFactory probably does not cover that set. So I build a FeedStore from the container's post DAO, relay repository, pool and scope, and pass the same FeedStore to PostSearchRepository. For the relay editor I reuse the app's ViewModelFactory with the relay repository, an OnlineStatusTracker on the pool and the publisher. The trailing `2` presumably selects which view model the factory builds; I need to check that against the factory.

The search view model's extra parameters default to null, so older callers still compile. But if any of them is null, `search` returns early, which means this host must pass all of them. A test should confirm that the search model from the host actually fills `people` and `notes`, and that asking the provider twice returns the same instance for the same owner.